When an async send through RocketProducer fails and retries are enabled, the caller's failure callback fires on every failed attempt, not once. Callers then count or react to failures several times for one message. The callback should report failure only once, after the final attempt fails. It should also fire when the send call itself throws before any attempt is dispatched.

Today the send callback built by createMessageSendCallback calls callback.onException straight away in its exception branch. Only after that does it check getRetryerRegistryVo() to see whether another attempt is allowed: retry must be enabled and attempts.get() + 1 must be below getAttemptNumber(). So each failed attempt, retried or not, reaches the user's callback. Separately, when defaultMQProducer.send throws synchronously inside sendAsync, the exception is only logged and the user never hears about it. For a message the client refuses outright, such as a body over the size limit, the exception branch of the send callback is probably the path taken on every attempt.

I'm moving the user notification into an else branch of the retry check, so it fires only when no further attempt will be made. The synchronous catch in sendAsync also gets a callback.onException call. Both failure paths then end in exactly one report per message. A retry re-enters sendAsync, so a synchronous throw there still reaches the catch, and I need to check that path still reports only once. The test sending an oversized body should expect exactly one failure instead of three.